Several launch paths in the main screen misbehave or crash. When a Tapjoy push payload opens a web page or a store page, the activity finishes but keeps running the rest of its startup, so more work follows the intended launch. On devices with no store app, opening a market:// link crashes the app. A sidebar entry for an installed app that has no launcher screen also crashes. A sidebar https link is treated as an app package and sent to the store instead of the browser. Each of these should open the right thing, or quietly do nothing.

At startup the activity reads the Tapjoy payload. An http payload starts a browser intent and a market:// payload starts an ACTION_VIEW intent, and both call finish(). But finish() only marks the activity as finishing, so onCreate goes on past the payload block. The rest of startup probably does layout, ads and dialogs for an activity that is about to close, and may start more intents. An early return right after each finish() keeps the payload launch as the only thing that happens. A test should check that the push case starts exactly the payload URL, not just that the URL is among the started intents.

The market:// launches use startActivity with no guard. Without a store app, startActivity throws ActivityNotFoundException and the app crashes. This happens in the payload handling in two places, in the update dialog's click handler, and in the drawer. I considered a resolveActivity check before each launch, but a try/catch around startActivity is simpler and also covers a handler that goes away between the check and the launch. A missing store is not fatal, so I log the stack trace and carry on. In the first payload path and the dialog path the activity still finishes afterwards. The site fragment has the same market and WebView link launches, so it gets the same guard.

checkPackage walks the installed applications and, on a package match, wraps getLaunchIntentForPackage in a new Intent. For a package with no launcher activity that call returns null, and constructing an Intent from null fails. The match will also require a non-null launch intent. Otherwise the default market details intent stays, so such an app is sent to its store page, which is a reasonable fallback.

In the drawer, a link counts as a web URL only if it contains "http://". An https link like a shop on a .com.au host then falls into the branch for links containing "com.", and gets treated as a package name. The web check will also accept "https://". That branch comes first, so a URL that happens to contain "com." still opens in the browser. The package branch's launch will also sit inside the same catch. Tests should click an https drawer row and expect exactly that URL to be started, and the row count in the existing drawer test goes up by one for the new entry. They should also check that an installed package without a launch intent resolves to the market URL.